The car-data tests cover journey J15, where a car that is not yet tied to a service model gets mapped during an engine-oil booking. They do not cover journey J14. In J14 the member books with a car that is known only by its model, so the app has to ask for the car's grade before it asks for the service model. There should be a test for that path. It should confirm that the grade prompt appears, that choosing a grade leads on to service-model mapping, and that the car ends up with the expected carId in the backend.

Right now `mapsTheCarToAServiceModel` does all its own setup. It adds a default home address to `backend.state.addresses`, logs in with "12가3456", opens the service tab, taps the engine-oil reservation, and waits until `BasicInformationFragment` is showing. Only after that does it do the J15 part: tapping `btnChooseCarGrade` and landing on `MyCarIdMappingFragment`. The J14 path starts from exactly the same place. The differences are the car, "34나5678", which the stub backend probably knows only by model, and an extra stop on a grade screen before the mapping screen.

I could copy that setup into a second test. Instead I'll pull it into a private helper, `startEngineOilBooking(carNumber)`, which does the address setup, login, navigation and wait, then returns the activity. Both tests call it. That keeps the address fixture and the navigation in one place, so the two journeys can't drift apart. The J15 test keeps every step after the booking screen exactly as it is.

The new test, `choosesTheGradeBeforeBooking`, goes in this order. It waits for the prompt text "차량 등급을 선택해 주세요" and taps `btnChooseCarGrade`. It idles until `ChooseGradeFragment` is current, picks "쏘나타 1.6 터보", and taps `btnRegisterCar`. Then it idles until `MyCarIdMappingFragment` appears. The prompt check matters because it shows the app actually noticed the missing grade; without it, the test could pass by skipping the grade step. I need to import `ChooseGradeFragment` for this.

The final assertion reads `backend.state.myCars.single()` and expects carId "1112". That is the value the earlier test in this class already checks, and it works only if the stub's grade data ties "쏘나타 1.6 터보" to that id. I still need to check that the fixture for "34나5678" sets the car up that way. The `single()` call also assumes the member has just one car in the stub state after login, which I should confirm as well.